The shared paged-list loader's API is being renamed: the public load entry point and the subclass data hook get new names, and so do the success/failure callbacks. The guardian sub-tab still calls the old load method. It needs to compile and behave the same against the renamed API.

In this fragment, the page loader is kicked off in three places, each with false as the argument. One is onViewCreated, when canShowContent() is true. Another is the visibility/retry path, which first calls failureTip.startRetry() if failureView is visible. The last is the retry branch of the failure handling. All three call pageLoader.startLoad(false). In the loader type these panels share, startLoad is becoming refresh. Related renames appear in other callers: the subclass hook becomes requestData, and showLoadSuccess/showLoadFail become onLoadSuccess/onLoadFail. The old name will stop resolving, so this class has to move over too.

I'm doing a straight rename rather than keeping a deprecated startLoad alias. Other callers such as LandChatInput and ChatInputDelegate already switch to refresh, so an alias would only keep two names alive. The argument and the surrounding conditions stay exactly as they are. If this fragment's loader overrides the data hook or reports success or failure, those names probably need the same update, and I still need to check that. A test should confirm that the initial load, the visibility-triggered reload, and the retry still fire once each with false.